In the TV schedule demo, hovering over a program shows its description in the info area. Moving the mouse off the program leaves that text showing instead of returning to the last pressed program's description. The info text area also doesn't get the standard text-field font.

The "MouseOver" branch in interactionOccured replaces infoArea's text with describeActivity for the hovered activity. It does this whether the underlying mouse event is an enter or an exit, so leaving a program never restores anything. The "selectedPressed" branch already keeps the pressed program's text in selectedText so it can outlive later hovers. I can check the source event: cast getSourceEvent() to MouseEvent, and when its ID is MOUSE_EXITED show selectedText instead of describing the activity. I prefer this to adding a second event string to the outline shape, since the interaction is already wired for "MouseOver". Before the first press, selectedText may still be empty or null, so that case needs a look.

The font lookup uses the key "textfield.font". UIManager keys are case-sensitive, so this probably returns null, and the area keeps its default font. The correct key is "TextField.font". The same key is used in the calendar browser and app panels, so those need the same fix. A test should check that entering and then exiting a program after a press restores the pressed program's text.